Intent extra keys are typed out as string literals wherever an activity is launched. Examples are "SCHEDULE" and "BROADCASTER" in the broadcaster matches adapter, and "broadcasterID" and "matchID" elsewhere. A typo in any copy would silently break the handoff between screens. The keys should be defined once and shared by senders and receivers.

When a live match row is tapped, BroadcasterMatchesAdapter builds an Intent for BroadcastingActivity. It puts the schedule under the literal "SCHEDULE" and the first broadcaster (via getOrNull(0), so possibly null) under "BROADCASTER". The receiving activity probably reads those same literals. Nothing ties the two together, so a mismatch would only show up at runtime as a missing extra. I'm moving these keys to shared fields in com.galnotia.xbw.utils.Constants, named SCHEDULE and BROADCASTER. The string values must stay exactly as they are today so existing readers keep working.

This isn't only about this adapter. The vertical, horizontal and following broadcaster adapters also use "broadcasterID", and PushMessageService uses both "broadcasterID" and "matchID". I'll switch those to BROADCASTER_ID and MATCH_ID. The JSON field names read with optString in the push payload are not Intent keys, so they stay literal. BroadcastingActivity, BroadcasterDetailsActivity and MainActivity probably still read the old literals and need a look so they use the same constants. A test should check that each constant's value equals its former literal, and that tapping a live match delivers the schedule and broadcaster extras under those keys.